The attach-state watcher has fallen behind the ad request model. View states now hold sessions of the adapter package's request type, but the watcher still expects the old native-views type. When it re-applies a request with a recomputed timeout, it should change only the timeout and carry every other field over unchanged.

Right now the watcher reads `host.viewStates.get(container)` and stores `peekSession()` in a local declared as `NativeAdViews`. Since the session type held by view states has probably moved to the request class in `ad.adapter`, that declaration no longer matches and needs the matching import. Further down, the watcher logs the format ids and then calls `host.applyResult` with a config built by `AdRequestConfig.copy$default(host3, null, null, host.resolveTimeout(host3), null, 223)`. That call depends on a bitmask and positional nulls, which is opaque and easy to break if the parameter list changes.

I plan to call `host3.copy` directly and pass every field explicitly: keywords, title, description, category, targeting, size and extras taken from `host3`, with `host.resolveTimeout(host3)` in the timeout slot. That makes it plain that the timeout is the only thing overridden, and it no longer relies on a mask value. I still need to check that `ViewState.peekSession` really returns the new type and that `copy` takes its arguments in this order. A test should check that the config passed to `applyResult` equals the original config in every field except the timeout.